Kotlin lint and compiler warnings are piling up across the app modules: redundant null-safe calls and `!!` on the maintenance store adapter in the car maintenance screen, stray semicolons, needless `@JvmName` annotations, and fully qualified names where imports would do. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `CarMaintenanceActivity`, `mMaintenanceStoreAdapter` is treated inconsistently. `setOnItemChildClickListener` is called through `?.`, and `addHeaderView` and `setEmptyView` go through `!!`. Yet the click handler already reads `mMaintenanceStoreAdapter.data[position]` with a plain dot, and the adapter is assigned straight to `rcMaintenance.adapter`. That suggests the property is probably non-null, so the compiler flags the `?.` and `!!` as unnecessary. I'll use plain member access in all three places. Making the property nullable would go against how the rest of the class already uses it. If it is non-null, the behaviour stays the same: `?.` could never skip the call and `!!` could never throw. I'll confirm the declaration before I edit.

The same cleanup applies in the other files that are part of this work. I'll drop the trailing semicolons in `ScanQrActivity` and `LoginActivity`. I'll remove the `@JvmName` annotations in `SearchCityFragment`, since each one just repeats the function's own name. I'll import `Function3` in `LoginActivity` and use the short `MyTimeUtils` name in `OrderPayActivity`; that file probably already imports it, which I still need to check. A clean build with fewer warnings, plus a quick run through the maintenance list header, empty view and address tap, should be enough to verify.